Several view id constants are hard-coded as raw integers instead of pointing at generated resources. When resource numbering shifts, these values silently stop matching the real views, so close and primary-button clicks in the login, reset-password and end-billing dialogs can go unrecognized. The ids should always track the resources they name.

In ViewIds, closeButton is the literal 2131427685 and primaryButton is 2131427687, while every neighbouring constant already refers to R.id. The comments say LoginDialog and ResetPasswordDialog compare closeButton by number, and EndBillingDialog does the same with primaryButton. The dialogs need the actual resource value, not a frozen copy of it. Once the resource table is regenerated, a literal no longer matches the view the dialog compares against. The fix is to write closeButton as R.id.close, which backButton already uses, and primaryButton as R.id.titlebar_primary_button. I'll shorten the comments so they only say who compares the id by number. Because closeButton and backButton will then share a value, any code that tells them apart by id needs a look.

The same problem exists in StyleIds.dialogStyle and LayoutIds.mainLayout, so both switch to R.style.BaseDialogStyle and R.layout.frag_base_container and gain the R import. A test should check that each dialog's click handling fires for the close and primary buttons. It should also confirm that these constants equal the R values they name.